Opening the camera screen can crash. When the screen resumes before the camera and storage permissions are granted, or after they are denied, loading the profile picture fails. It should load from the stored profile-picture setting whether or not permissions have been granted.

In onCreate the setup steps run only inside the permissionGranted callback of askCompactPermissions. onResume, however, runs on every resume. It builds a ProfileImageDownloader and reads the URL through the preferences field. That field stays null until the permission callback fires. This probably happens on first launch, when the system dialog is still pending, and always happens after a denial. The result is a null dereference in onResume.

I could add a null guard, or move the field's setup ahead of the permission request. A guard would skip the picture for no good reason. Preferences do not depend on camera or storage access, so I will read them through SharedPreferences.getInstance(this) at the point of use. I will also update the onCreate comment so it no longer says preferences stay null.

Some things still need a look. Other methods may read the preferences field. mImageViewProfile is still null before the permission is granted, and I need to check how ProfileImageDownloader handles a null view.

A test should resume the activity with permissions withheld and check that it does not crash.